In the account search lists, a row can come up with no currency and no balance even though that account has a balance. This shows up after scrolling, once a row without a balance, or one whose amount is hidden, has been on screen. Rows with a balance should always show their currency and amount, so users see correct figures.

In UBPSearchAccountAdapter's bind, the credit card branch and the regular account branch each fill textCcy and textAmount when a balance is present (creditCardBalance non-empty, or balance non-empty and not hideAmount). Otherwise they take an else path that probably hides those views. The present branch only sets the text and never restores visibility. Because RecyclerView reuses view holders, a holder that was hidden for one account keeps its hidden views when it is rebound to an account that has a balance. SearchAccountAdapter has the same flaw: it calls textAmount.gone() on one path, and its other branch never makes the views visible again.

The fix is to call visible() on textCcy and textAmount in every branch that fills them, in both adapters. That way each bind fully sets the state it needs. I could reset visibility once at the top of bind, but setting it next to the text keeps each branch self-contained and matches the existing gone() calls. A test should bind a holder to a hidden-amount row, rebind it to a row with a balance, and assert that both views are visible with the right text.